After a player logs out and signs in through the account-swap flow, the SDK still treats them as logged out. isLoggedIn stays false and lastLoginRecord does not return the swap login's token. A swap login should count as the active login, as a plain login does, so the game sees the player as signed in. The swap token must stay available for completing the swap. Bind logins should keep leaving the current session alone.

Right now login only sets AccountManagerAgent.activeSession when bindType is null and swap is false, so a swap login runs as a side session. isLoggedIn reads the active session's status, so it never reports a swap login. lastLoginRecord reads only AccountManagerAgent.getLastLoginToken(), so it never returns the swap token either. That exclusion assumed a swap always happens on top of a logged-in player. The real flow can be different: a guest binds a number, logs out, then verifies the swap OTP and does a swap login expecting the account that bound the number. In that case nothing else is active, and the player looks logged out. I'll drop the swap exclusion so only a bind login stays off the active session. The swap token still stays in the swap store so the later swap completion can exchange it.

lastLoginRecord should prefer the active session's token and fall back to the stored one. The swap token is probably not written to the last-login store, and this fallback keeps plain logins working as before. The isValid filter applies to either source. One side effect is the failure path. A failed swap session is now the active one, so CLOSED_WITH_ERROR runs invalidSession rather than session.invalid(), and the player ends up logged out. The comment there should then name only bind sign-ins as leaving the player logged in. A test should pin down several things. A guest binds a number and logs out. The swap OTP and swap login then return the binding account's openId with resultCode 0. Calling onSwapComplete before any swap login is still refused.